The browser-born element renderer class is cluttered with casts that do nothing: references already typed as a long wrapper, a regex match, or a boxed enum are cast again to an interface or base type before a member is called on them, and `this` is cast to Object just to call getClass. Two imports exist only to serve these casts. The noise makes the rendering and SVG post-processing paths harder to read and review. I want these redundant casts and their now-unused imports gone, with no change in behaviour.

The class does several jobs that run through Java wrappers around .NET types. In the loop that splices rendered element content into the output stream, it reads the start and end positions from `nStartRef` and `nEndRef` by casting each to `IClrLong` before calling `getValue()`. It pulls the element id out with `rxExtractId.Match(...)`, casts the result to `Capture`, and reads `get_Value()`. The clip-path suffix loop casts a `Match` to `Capture` the same way. The method that builds the wrapper element casts `BrowserBornRenderType.Box(renderType)` to `system.Enum` before calling `toString()`. `_GetType()` compares the cached `rendererClass` with `((Object) this).getClass()`.

None of these casts adds anything. A `Match` is already a `Capture` subtype in the .NET model, so `get_Value()` should resolve on `Match` without help. `toString()` exists on every object, so the `system.Enum` cast does not change which method runs. Calling `getClass()` on `this` gives the same result as calling it through an Object cast. The `IClrLong` casts are the one spot I need to confirm: they only make sense to drop if `nStartRef` and `nEndRef` are declared as a type that already exposes `getValue()`, and the `ClrInt64` import points that way. Their declarations are further up in the method, so I will check them before removing the casts, or the file will not compile.

The plan is to remove the casts in place and leave the expressions as they are. I am not going to rework the odd ternary in `_GetType()`, which turns a class comparison into 0 or 1 and then tests against 0. It reads badly, but changing its form goes beyond removing casts and makes the edit harder to check. With the casts gone, `IClrLong` and `Capture` have no other uses in the file, so those imports go too. `Match` and `Regex` stay because the rest of the code still uses them.

On edge cases: removing a downcast can hide a failure that used to happen. Before, a `ClassCastException` was possible if the runtime object did not implement the cast type. That can only happen here if the declared types differ from what I expect, which is why the declarations of `nStartRef`/`nEndRef` and the return types of `Regex.Match` and `Box` need a look. If any of them returns something wider, such as a plain `Object`, the call would stop compiling rather than quietly change behaviour. So a clean compile is a strong signal.

A test should confirm the splice output does not change. Give it a stream with two or more browser-born element markers, an output file that exists for one id and is missing for another, and check that the result has the fixed-up SVG in the first case and the text "The element has not been rendered" in the second. The surrounding content should be copied using the same start and end offsets. It should also check that the generated wrapper element's class attribute still ends with the render type's string form, and that `_GetType()` still returns the attribute instance for this class.